Several classes carry misleading names and leftover boilerplate. PlaceInfo's "icono" field holds an image file name, yet it is called `iconUrl`. ArticleImage's category loader calls its parameter a key when it is an image name. ArticulosFragment's header value is called a type when it is an image resource. ContentSyncManager's completion counter is called `showError`. The names should match what they hold and do, with no change in behaviour.

In ArticleImage, `loadCategoryImage` takes a string named `imageKey` and passes it to `categoryImageUrl`. That is confusing because the class also has an `imageKey` field, serialized as "id". I'll rename the parameter to `imageName`. The remaining edits in this class are cleanup. Explicit generic arguments on `markerCache` and `findWhere`'s result list become diamonds. The `(ImageView)` cast on `findViewById` in `loadRandomInto` goes away, probably because the generic `findViewById` already infers the type; I need to check the compile SDK. The `ImageLoader` local in `loadInto` is inlined. The null check on `imgView` stays, so a missing view is still skipped.

The wider rename has to reach every user. `PlaceInfo.iconUrl` becomes `iconName` in the cursor read, the `ContentValues` insert, the marker code and ContentSyncManager's URL collection. The serialized name "icono" and the column index stay the same, so stored and remote data are unaffected. Renaming `showError` to `countFinished` means its callers need a check. I also drop an unused `long id` local there. No test should see any difference: the same URLs are collected, the marker icon still loads, and `onComplete` still fires when `doneCount` reaches `requestCount`.